The calling screen's activity configures its window, its layout, and the intent that sends the user back to MainActivity using bare integer literals. For example, it passes 2621440 for the lock-screen window flags, 17 for gravity, 1 for orientation, and 536870912 for the single-top intent flag. Comments sit next to some of these to say what they mean, but the code itself is opaque and easy to get wrong. The code should use the named Android constants instead, so a reader can see the intent directly. Behaviour must stay exactly the same.

In CallingActivity.onCreate the window currently gets addFlags(2621440). The nearby comment identifies this as FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON. When the call is ringing and not yet answered, a LinearLayout is built with setOrientation(1) and setGravity(17), and the status TextView also gets setGravity(17). Otherwise the activity starts MainActivity with addFlags(536870912), which the comment calls FLAG_ACTIVITY_SINGLE_TOP, and then finishes. None of these numbers says anything without the comment, and a typo in one would not stand out.

I'll replace each literal with its framework name. The window flags become WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED ORed with FLAG_TURN_SCREEN_ON. The orientation becomes LinearLayout.VERTICAL, the gravities become Gravity.CENTER, and the intent flag becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. This needs imports for android.view.Gravity and android.view.WindowManager. Intent and LinearLayout are already in use in the file. Named constants compile to the same integer values, so there is no runtime difference, and that matters most on the lock-screen path where the flags decide whether the call UI appears over the keyguard. I'll leave the padding values and the 32f text size alone, because they are ordinary dimensions and not enum-like codes. The existing comments are now redundant, but they do no harm.

MainActivity has the same kind of literals: 128 for FLAG_KEEP_SCREEN_ON and -16777216 for black. It is worth doing the same there with WindowManager and Color constants, and dropping the unused Messenger import. Since nothing should change in behaviour, there is no new logic to test. A build plus a manual check is enough: the incoming-call screen should still show over the lock screen and wake the display, its content should still be centred vertically, and a non-ringing call should still route to MainActivity, reusing its instance if it is already on top.